The view binding classes, such as the front of the update card layout, look up child views through `R.id_2`, a name that is unclear and probably does not resolve against the app's resources. Bindings must find their views through the normal resource ids, so the project builds and layouts bind correctly.

Right now `bind` in `UpdateCardLayoutFrontBinding` sets `id` to a constant from `R.id_2` (for example `active_balls`, `active_balls_guidline`, `active_balls_header`, `barcode_btn` and `card`) before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so the error names that id. The container `R.id_2` is unclear. The ids these layouts declare should live under `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to point every lookup at `R.id` and change nothing else. The field order, the null checks and the break-to-report logic stay as they are. I don't want to add an alias class for `id_2`, because that would keep the odd name alive.

The same substitution has to be made in every binding class that uses `R.id_2`, including the catalog, loyalty, FAQ, cart, address and toolbar items. I still need to search the whole project for any remaining uses. Each referenced name must exist in `R.id`, and some names, such as `title` and `checkbox`, are shared across layouts, which is normal for `R.id`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child makes the exception name that child's id.